The analytics and download code calls helpers named after vague "Utils" buckets, such as CommonGameUtils and StatisticsReporter.reportCdnDownload. These names don't say what the helpers do. Call sites should use names that state their purpose, so readers understand the reporting and common-game checks without opening the helpers. Behaviour should stay the same.

In AnalyticsReporter the CDN download report goes through StatisticsReporter.reportCdnDownload, passing the event, "cdn_download_behavior", "android" and the JSON message. Separately, g2 events that are not common games are sent a second time with the event as a parameter, and that decision rests on CommonGameUtils.isCommonGame. The helpers are being renamed across the project: the common-game check becomes CommonGameChecker.isCommonGame, and the statistics call becomes the more general reportEvent. So this file only needs its call sites pointed at the new names. Arguments and control flow stay exactly the same.

The same rename has to reach every other caller. That includes EngineResVersionUtils, DownloadProgressHelper and GameDiskCacheUtils, along with their imports. Nearby renames in the same sweep, such as CacheFileUtils to FileUtils and PasswordUtils to PasswordValidator, should land together so the build stays green. This file's imports probably need a look too. A test should pin down that non-common g2 events are still reported twice, and that the CDN report keeps the same category and platform strings.